Stopping a route never tears down the route that starting it created. The delete request is looked up under its own "del" command text, while starting a route records the entry under the "add" command, so the reference counter is never decremented and the delete command never runs. For the truespeed workflow, routes also need cleaning up even when the usual route-setup check says no route is needed. Stopping should find and release the route that starting recorded.

In stopRoute, cmdID is built from the array produced by generateDeleteRouteCommandArray, which has the same shape as the add command but with "del". That string is then used to query, decrement and remove entries in routesMap. startRoute, though, stores its counter under the add command's text, so routesMap.containsKey(cmdID) probably never matches and the code always falls into the not-found branch. The fix is to derive the key startRoute used by replacing the first " del " with " add " in cmdID. I use that key for containsKey, get, put and remove, but still pass the real delete cmdArray and cmdID to execute, so the command that runs and its log text stay the delete. Rebuilding the add array from localIp/remoteIp/subnet would also work, but the string swap stays in step with the shared command shape without duplicating the builder. The replacement needs the surrounding spaces so it only touches the verb token. I also update the doc comment on generateDeleteRouteCommandArray to match.

For truespeed workflows I skip the shouldRouteBeSet gate so teardown always goes through the map. Whether startRoute applies the same exception still needs a look. A test should start a route, stop it, and check that the entry is decremented or removed and that delete runs at count 0.